DualBinder, and the many bindings and view holders around it, reach into the data-binding library through members with unclear names such as DataBindingUtil.a, DataBindingUtil.b and a binding's j_4 field. It is hard to tell which overload is meant or what a field holds, and any library update could break them. The code should use the library's documented public calls for inflating a layout, getting the default component, setting an activity's content view and getting a binding's root view. Behaviour must not change: the same views are inflated, attached and returned, in the same order.

Today inflate() builds the parent binding with DataBindingUtil.a(inflater, parentLayoutId, container, false), calls bindParent, then inflates the child into impl.getContainer() with attachToRoot true and returns parentBinding.j_4. That field is the binding's root view, so getRoot() says the same thing clearly. The four-argument a(...) is the public inflate(inflater, layoutId, parent, attachToRoot), and the static b field read in bindActivity is the default component, which getDefaultComponent() returns. These are one-for-one renames with no change in behaviour.

bindActivity is the one place where the shape changes. It now calls activity.setContentView(layoutId) itself, finds android.R.id.content on the decor view, and binds from child index 0 through a(component, content, 0, layoutId). DataBindingUtil.setContentView(activity, layoutId, component) probably does exactly that sequence internally. Using it removes the manual lookup and the magic 0, and it keeps the ordering rule that the comment states: the content view is set before the parent binding is taken from it. I could keep the manual steps and only rename the bind call, but the library helper exists for this case and is harder to get wrong. The null-activity guard stays as it is. So does the rule that bindParent runs before getContainer is read, in both paths, because implementations may take their container from the parent binding.

The same renames have to go through every other caller: view holders passing j_4 to super, fragments and callbacks reading j_4 from included bindings, and generated binding classes passing DataBindingUtil.b or calling ViewDataBinding.a. Anything still using the old names needs a search. A test should pin down three things. First, inflate returns the parent root and attaches the child into the container. Second, bindActivity leaves the parent binding tied to the activity's content view. Third, a null activity leaves both bindings unchanged.